In the shop GUI screens, the inline value lookups name their local variable `BlockEntity`, the same as its type. That shadows the class name and confuses readers. The local should follow normal lower-camel naming. What each screen displays must not change.

Each screen renders a number by creating an anonymous object whose getValue method fetches the block entity at a BlockPos via world.m_7702_. If one is there, it returns getTileData().m_128459_(tag). Otherwise it returns 0. The local holding the result is called BlockEntity, exactly like its type. Java accepts this, but a reader can't tell at a glance whether BlockEntity.getTileData() is a static call or an instance call. It is also a trap for anyone who later needs the type name inside that scope.

I'll rename the local to blockEntity in every copy of this block. Here that means the "OnceMoneyCount" and "Limit" lookups. The player shop screen has the same pattern for "OnceMoneyCount" and "money", and it needs the same rename. I'm not pulling the duplicated anonymous classes into a shared helper. That would be a bigger refactor than a naming fix needs. Behaviour stays identical: same tags, same draw positions, same colour, same null fallback to 0. A quick check that both screens still compile and show the same values is enough.